The class that carries the time at which a targeting context is evaluated has a misleading name. It is called `Defaults`, and `EvaluationContext` exposes it through a field and getter both named "context". Readers of criterion code end up with lines like `Defaults time = ctx.getContext()`, which say nothing about what the value is. I want the type, the field and the accessor to say plainly that this is the evaluation time, and every caller to follow. Behaviour must not change: the "no time known" sentinel, equality, and the millisecond value all work as before.

Today `EvaluationContext` holds a `Defaults` in a field called `context` and hands it out through `getContext()`. The class's own doc comment describes it as the time a context is evaluated, in milliseconds since the epoch, with `NONE` meaning no time is known. So both names mislead. "Defaults" suggests fallback settings, and "context" on a context object reads as circular. `ContextCriterion` shows the confusion best: it pulls `getContext()` into a local called `time`, checks `isNone()`, and returns `getTime()`. I'm renaming the class to `EvaluationTime`, the field to `evaluationTime` and the getter to `getEvaluationTime()`. Those names match the doc comment and the way the value is used.

I'm going for a straight rename. I could add a new getter and keep `getContext()` as a deprecated alias, but the callers I know of all live in this package, so a clean break costs little and leaves no second name behind. Inside `EvaluationContext` the constructor parameter, the `withFlags`, `withTags` and `withVersion` copies, the getter, and the null-aware comparison in `equals` all switch over. That comparison still treats a null time as equal only to another null.

Other places need updating too. `TimeProvider.getTime()` now returns the new type. `InstallInfoSource` initialises `acceptedAt` to the renamed `NONE`. `EventReporter` passes `NONE` when it builds a context for sending a batch. `ServerSyncTest` builds its context the same way. I should still grep for any other reference to `Defaults`, including any `hashCode` that may touch the field. The existing tests that build contexts with `NONE` and compare them are enough to confirm the behaviour is unchanged. A small check that `ContextCriterion` returns the time value for a real time and skips its return for `NONE` would be worth having.